The main screen still depends on helper types and call names that no longer line up with the rest of the app: a private image-target wrapper and transition type, an old device-size utility, a separate file-name helper, a cache-strategy constant whose name is unclear, and a bitmap call that does not give the splash backdrop the blurred look it should have. The screen needs to use Glide's standard public API and the shared SDK utilities that the other screens are moving to. It should build again, and the splash ad, floating buttons and login promotion popup should behave as before.

Right now MainActivity loads its images through `glide.target.ImageTarget` and `transition.ImageTransition`. It sets disk caching with `DiskCacheStrategy.c` and computes the bottom margins of the float container, the promotion view and the push view with `SdkDeviceUtils.dpToPx`. That gives 76dp offsets when the bottom bar is visible and 48dp when it is not, plus the extra `bottombarHeight` for the float container. The splash path builds the cached GIF path from `ImageCache.IMAGE_CACHE_DIR` and `FileNameUtils.getFileName`. It paints the backdrop with `BitmapUtils.scaleBitmap(drawableToBitmap(resource), 100, false)`.

The related screens (GameDetailActivity, FloatBannerHelper, HomePopDialogHelper2) are being moved to `CustomTarget`, `Transition`, `DiskCacheStrategy.DATA` and `DeviceInfoUtils` at the same time. If MainActivity keeps the old names it either stops compiling or remains the only place using a separate set of helpers. I want the whole app on one vocabulary. Glide's own `CustomTarget` and `Transition` are the documented way to receive a drawable in a callback, so there is no reason to keep a private wrapper. `DiskCacheStrategy.DATA` states the intent plainly: cache the downloaded bytes so the later full load of a popup image is served from disk.

I considered keeping thin aliases for the old names so that call sites stay untouched. That would keep two names for one thing and hide which API is really in play, so I am replacing the uses directly. The margin values stay exactly as they are; only the utility class changes. The file-name helper becomes `SdkUtils.getFileName`, which MainActivity already imports. That lets me drop the `FileNameUtils` import. The `SdkDeviceUtils` import is swapped for `DeviceInfoUtils`.

The backdrop call deserves care. The view is the splash background sitting behind the ad image, and it should be a blurred copy of that image. The current `scaleBitmap` call does not fit that purpose. I am switching to `BitmapUtils.blurBitmap` with the same arguments, 100 and false. I still need to confirm that `blurBitmap` accepts (Bitmap, int, boolean) and that 100 is a sensible radius or sample value for it rather than a scale factor.

There are edge cases to check. `CustomTarget` makes `onLoadCleared` abstract, so each anonymous target in this file, both in the splash loader and in the not-logged-in promotion float jump, needs that override. That code still needs a look. The splash only proceeds when `file.exists()`, so `SdkUtils.getFileName` must produce exactly the same name as whatever code writes the GIF into the image cache. If it differs, the splash silently never shows. The promotion load keeps its `SdkUtils.isAlive(MainActivity.this)` guard, because it loads on the application context and may finish after the activity is gone. Other files that still import the old wrapper types probably need the same treatment.

For testing, the build itself is the first check. After that, I want a test or manual run that pins down several behaviours. With a cached splash GIF present, the ad appears, the backdrop is blurred and the countdown starts only after the image is set. With the file absent, the splash hides. The float and promotion margins come out at 76dp or 48dp depending on bottom-bar visibility. Tapping the promotion float still loads its image and opens the dialog.